The login-related dialogs keep the Context they were created with in fields whose names are just numbered, like `context3` in the bind-tip dialog and `context2` in the auto-login dialog. The numbers say nothing about what the field holds. In the bind-tip dialog, the constructor parameter also has exactly the same name as the field, which makes the constructor harder to read. I'd like these fields to have a consistent, descriptive name that says they hold the context that owns and launches the dialog. Behaviour must stay exactly the same, including the layouts, the view lookups, the notch offset and the account-switch flow.

Today `BindTipDialog` stores its launching Context in a private field called `context3`, and its constructor parameter is also named `context3`. The constructor therefore has to write `this.context3` everywhere to reach the field rather than the parameter. The field is used in several places. `switchClickListener` uses it to build an `AccountLoginDialog`. The constructor and `initViews` use it to resolve the layout and view ids through `ResourceIds`. The window-positioning code passes it to `NotchUtils.getNotchHeight`. `AutoLoginDialog` has the same role filled by a field named `context2`. The numbered names give no hint about purpose, and they differ between two classes that do the same job.

The need is purely about readability. I plan to name the field `ownerContext` in both dialogs, because it is the Context that owns the dialog and is handed on to the next dialog when the user switches accounts. In `BindTipDialog`, I also want the constructor parameter renamed to plain `context`, so it no longer matches the field name. The assignment becomes `this.ownerContext = context`, and `super(context)` receives the same object as before. I considered just reusing `context` as the field name too. I rejected that because the dialog base class probably has its own `getContext()`, and a field simply called `context` invites confusion with it. `ownerContext` makes the distinction explicit.

The rename has to be total within each class. In `BindTipDialog` it covers the `AccountLoginDialog` construction in the click listener, the `setContentView` call, the three `findViewById` lookups in the constructor, and the same three lookups in `initViews`. It also covers both `getNotchHeight` calls: the one in the constructor's window block and the one in the later window block. `initViews` duplicates much of the constructor's setup. I am leaving that structure alone and only renaming inside it, so the scope stays a rename. In `AutoLoginDialog` the rename covers the click listener, the `setContentView` call, the notch lookup, the three view lookups and the `AccountLoginDialog.create` call in the timer's finish. It also covers the comment that mentions the field by name, so the comment does not go stale.

The main edge case is visibility. In `BindTipDialog` the field is private, so nothing outside the class can break. In `AutoLoginDialog`, `context2` is package-private, so other classes in the same package could read it. Before renaming, I need to search the project for any such reference and update it as well. Both classes also implement `Serializable` and hold the Context in a non-transient field. Renaming a field changes the serialized shape, so I should check whether anything actually serializes these dialogs. Probably nothing does, but that still needs a look.

Nothing else about behaviour should move. The dim amount, the alpha of 0.95, the tip text, the countdown durations built from `NetworkConfig.maxRetries` and `NetworkConfig.retryCount`, and the notch thresholds all stay as they are. The resource names passed to `ResourceIds` are also unchanged. Reflection or string-based lookups of the old field names would silently break, so a quick project-wide search for the literal names is worthwhile.

For verification, a test should pin down three things. First, constructing `BindTipDialog` with a given Context still inflates the bind-tip layout and finds the layout, toggle button and tips text. Second, clicking the toggle cancels the timer and opens an `AccountLoginDialog` built from that same Context. Third, `AutoLoginDialog` still shows the welcome text and switches accounts through the Context it was given. Because this is a rename, the existing behaviour and any existing tests should pass unchanged. Compiling the whole project confirms no stray references to the old names remain.